The cookie-jar factory in the dependency-injection module and its neighbours refer to their types through short, unclear names such as `a`, `i.b.b`, `m_2` and `c.a`. Nobody can tell at a glance that they deal with OkHttp cookie jars, injection providers or a not-null check. The factory should be written against the real Dagger, javax.inject and OkHttp types, so it reads and type-checks like ordinary injection code. Its behaviour must stay exactly as it is today.

Today `NetworkInterceptorFactory` implements `i.b.b<m_2>` and holds an `a<CookieStore>` provider. On each `get()` it pulls a `CookieStore` from that provider and passes it to `AppModule.provideNetworkInterceptor`. It then runs the result through `c.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `a` is plainly a provider, `i.b.b` a factory, `m_2` the cookie jar that `OkHttpClientFactory` consumes, and `c.a` a not-null check. I am mapping each to its real type: `javax.inject.Provider`, `dagger.internal.Factory`, `okhttp3.CookieJar` and `Preconditions.checkNotNull`. I am not adding wrappers or aliases, because those would keep the indirection alive.

The logic stays as it is. The provider is still pulled on every `get()`. The null message stays identical. A null `apiHelperProvider` still fails only when `get()` runs, with a NullPointerException, as the constructor comment says. This only compiles if every consumer agrees on the new types. `DaggerAppComponent` hands `apiHelperProvider` in here and passes `networkInterceptorProvider` to `OkHttpClientFactory`, so its fields and the `i.b.a.a` wrapping move to `Provider` and `DoubleCheck.provider`. `OkHttpClientFactory` and `RetrofitFactory` move to the same types, and the other affected files still need a look. A test should pin three things: `get()` returns the jar built from the store the provider returns at that moment, a null from `provideNetworkInterceptor` throws with that exact message, and the component still builds the client with this jar.